The create-volume wizard's "maximum size" action has no coverage for a very large free disk. When the size unit is MB and the disk has 16 TB free, the size field should show the whole number of megabytes, and the volume that gets created should receive all of the free space. Without a test, a formatting or rounding regression there would go unnoticed.

The existing job tests drive the wizard through `WebHost` sessions against the simulated server, but none of them picks the maximum size on a disk big enough to stress the numbers. A 16 TB disk is 34359738368 sectors, which is past 32-bit range. In megabytes it is 16777216.0, the kind of double that Java can print in exponent notation. Converting megabytes back to sectors is also where rounding could lose part of the size. The test should pin down both ends: the HTML shows `value="16777216.0"` for `volumesize`, and operation 2006 receives "34359738368s" as its `size` input.

I don't want to add a new disk to the sim. Instead I temporarily replace `disk1`'s "unallocated" property with a `Uint64` of that sector count, reusing the original property's type, and I restore the original in a `finally`. The session offers `CreateVolumeOperationHandler` from `misc`, names the volume "bigvol", submits `HIDDENACTION=MaxSize` with `unit=MB`, steps through, and asserts that `finish` returns no error. Creating the volume leaves a `vrts_vxvm_volume` object in the sim database, so I delete any object named "bigvol" afterward. Otherwise later tests would see an extra volume.